The scan history screen shows its empty state backwards. With no saved scans, users get a blank list and no "no history" message. When scans exist, the placeholder button, image and text cover up the list. The screen should show the placeholder only when history is empty and show the list otherwise.

In checkDataNull, the branch taken when CollectionUtils.isEmpty(mDatas) is true sets mNotHistoryBtn, mNotHistoryImage and mNotHistoryTv to GONE. The rest of that branch and the else probably toggle the RecyclerView the opposite way. So an empty list hides the placeholder, and a populated list shows it. The Javadoc above the method describes this same inverted behaviour, so the comment is wrong too, not just the code.

The smallest fix is to negate the condition, so the existing branch that hides the no-history views runs when the list has items. I could instead swap the bodies of the two branches. Negating touches less and keeps each body intact, assuming the else mirrors it, which I still need to confirm. I also rewrite the Javadoc to match. A null mDatas probably counts as empty under CollectionUtils, so it should show the placeholder. A test should cover an empty list, a null list and a non-empty list, and check visibility of the RecyclerView and all three placeholder views in each case.